The sliding-menu setup in the menu base activity, and in several other activities, passes bare integers such as 0, 1 and 2 to setMode and setTouchModeAbove. A reader cannot tell which side the menu opens on or whether touch is disabled without looking up the library. The settings should read clearly, with no change in menu behavior.

Right now MenuBaseActivity calls getSlidingMenu().setMode(2) in the left-and-right menu branch. The other branch calls setTouchModeAbove(0), then setTouchModeAbove(2), then setMode(1), then setTouchModeAbove(1). The integers map to the SlidingMenu library's named constants. For setMode, 2 is LEFT_RIGHT, 1 is RIGHT and 0 is LEFT. For setTouchModeAbove, 2 is TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names in place of the matching literals. This is purely about readability, so I want the behavior identical. Before relying on that, I should confirm in the library that each constant really has the value it replaces. In this pass I'm leaving the setTouchModeAbove(1) and (0) calls as literals, so the existing comment about the final call still holds.

The same literals appear in FastOrderActivity, AccountInfoActivity, RecentOrdersActivity, PaymentProfileActivity, HomeActivity, EventVenueDetailActivity and VenueInfoActivity. Each of those needs the import and the same substitutions, keeping the order where the flagship-app override comes second. No test should change. At most, a check could pin down that each activity still ends with the same mode and touch mode, for flagship and non-flagship apps.